The snooze notification text is reached through an integer alias on the SDK's hand-kept alias class, not through the generated string resource. That class is meant to alias drawables only. The notification should use the real string resource directly, so the alias class holds drawable aliases alone.

Right now AlarmHelper imports app.alarm.R, a hand-written class of int aliases. In notifyListenerDelayed it builds the snooze message with context.getString(R.snoozeText, timeString). That alias only forwards to app.alarm.res.R.string.snooze_text. The class says it holds drawable and string ids, but snoozeText is its only string entry. I want that class to describe drawables only, so the string alias goes away and callers should use the generated resource. I could keep the alias and only fix the class comment, but that keeps a second name for one id.

In this file I switch the import to app.alarm.res.R and call getString(R.string.snooze_text, timeString). The formatted argument and the main-looper Handler post stay the same. With the import changed, any other R references in this file now resolve against the generated class. They need a look to be sure they still compile. Other users of R.snoozeText across the project need the same change too. A test should check that the delayed-notification text still formats the elapsed time into snooze_text.